Menu and game scenes fetch textures, fonts and sounds from the resource managers using bare numeric IDs such as 200, 212 and 9. These numbers say nothing about what they load, so they are easy to mistype or mix up between managers. Lookups should name the resource they load, so that code is readable and an ID change cannot silently break a caller.

Today BgMenuScene builds its background sprite from NatureTexturesManager's entry 200 and reads it three times for width, height and texture. It gets the sky from entry 212 and the title font from GameFontsManager entry 9. The same kind of magic number shows up in MenuOptionsScene, PunctuationController, RoundLevelsGallery and CircularGallery, for tap sounds 7 and 8, fonts 1 through 9, and textures 210, 214, 215, 216 and 801. Nothing ties a number to its asset except memory. I will add named constants on each manager and use them at every call site: MENU_BG, MENU_SKY and FONT_TITLE here, plus similar names elsewhere. I prefer this to a local constant in each class, because the manager owns the ID space. One definition keeps 9 meaning the title font everywhere.

Each constant must equal the literal it replaces, so behaviour stays the same. The bgMenu sizing still adds 132 to the MENU_BG height, just as the scaleMainPanel calculation in MenuOptionsScene does. One case is odd. RoundLevelsGallery reads 216 from GameTexturesManager for the lock sprite, but the natural name for it is NatureTexturesManager.MENU_LEVEL. I should check that the value still resolves in GameTexturesManager's library and not add a new mismatch. A test should confirm that each constant equals its old number and that these scenes still load the same assets.